The trade-proposal helper in the trade test base class names its print-id lists `theirs` and `mine`. From the proposer's side that reads backwards, so call sites are easy to misread. The helper should name and document which side gives which prints, so tests state clearly what is being offered.

`propose(from, to, theirs, mine)` posts to the trade proposal endpoint with `bidder` set to `from` and `responder` set to `to`. The first list becomes `bidder_offer` and the second `responder_offer`. The names look written from the responder's side. The bidder is the one calling, so "theirs" reads as the other party's prints, not the bidder's own, which is what the first list actually carries. Reordering the arguments would be riskier than renaming, because every positional caller would silently swap meaning. Renaming to `given` and `asked` keeps the order and the request body the same. I'll also expand the KDoc to say the lists are print ids each side gives.

Callers probably pass the lists positionally, so they should still compile. Any that use the old names as named arguments still need a look. While in the trade tests, I'm also replacing `assertTrue(!trade.isFinishing)` with `assertFalse` in the dialog test so failures read clearly. No behaviour changes, so the existing trade tests passing is the check.